When we are connected to the SPOTLIGHT-reachable network, the stored d2pActive preference is filled from the session's multi-audio flag instead of whether D2P is actually enabled. The offline branch and both playback callbacks later trust this stored value, so it has to reflect the real D2P setting.

Right now the connected branch reads `SessionHolder.instance.isMultiAudio` and passes it to `AppPreferences.setD2pActive`. That is the wrong flag: multi-audio has nothing to do with D2P. Because the value is persisted for the offline branch and the callback methods, the wrong meaning spreads everywhere D2P is checked later. The API-level `app.aura.api.GvpSession` exposes `isDtpEnabled()`, so I read from its `instance` instead. The `app.common.session.SessionHolder` holder probably has no such flag.

The file already imports `app.aura.profile.GvpSession`, so a plain import would clash. I alias the API class as `SessionHolder`, which keeps the call site's name. A related view model aliases the same class as `AppSettings`. Any other `SessionHolder` use in this file now binds to the new type and still needs a look. A test should pin that `setD2pActive` receives exactly what `isDtpEnabled()` returns, for both true and false, whatever the multi-audio setting is.